The KDoc and inline comments in AttachmentManager still point to helpers named uploadLocalFile2LibraryBlock, uploadGroupImageBlock and uploadToS3Block. Those names no longer match where the work actually happens, so the comments mislead readers. They should name the real targets.

Three comments in AttachmentManager name stale helpers. The doc for uploadLocalFile2Library says the file is handed to uploadLocalFile2LibraryBlock. The doc for uploadGroupImage says groupId passes unchanged to uploadGroupImageBlock. The comment inside uploadToS3 says the file and its S3 parameters go to uploadToS3Block, with this manager as context. Someone reading these would search for "Block" symbols that probably no longer exist under those names, so the comments cost more time than they save.

The fix is only to the wording. The first two comments should name the LocalFile methods uploadLocalFile2Library and uploadGroupImage. The uploadToS3 comment should name uploadToS3Body. I am changing no behaviour, so no code path needs adjusting. I should still check in the project that those LocalFile methods and uploadToS3Body really exist under exactly those names, so the new comments are accurate. No test is needed, because nothing executable changes.